The Append test has no questions. Its pool ends up empty, so a student who opens it is told how many questions to expect but is never asked any, and no result is reached. The test needs a real bank of networking questions across its two themes: network classification, topologies, devices and media in the first, and HTTP ports, methods, status codes and headers in the second. The pool must hold at least as many questions as a sitting asks for. The answer keys must score a fully correct student as all right, with a result screen stating the count of right answers.

Right now the setup block sets `num` to -1 and writes no rows before computing `poolSize = (byte)((byte) num + 1)`. That gives a `poolSize` of 0. The comment there states it plainly: every array sized by `poolSize` further down has length 0, and the loops over it never run. The intro text in `field_qest` still promises `questionCount` questions, so the applet advertises a test it cannot give. The fix is to fill the bank, not to change the mechanics around it.

I keep the existing row convention rather than inventing a loader or a separate data source. The surrounding code already expects `questions[++num]`, `options[num]` and `answers[num]` triples, and `poolSize` is derived from the final `num`. Every question row has six fields: the question text, a left column header, a right column header, the answer key, a time value of "60000", and the theme. Choice questions put "1" and a prompt such as "Выберите правильный ответ" in `options`, and their key is "1" followed by letters for the correct answers. Matching questions list the left-hand items in `options` and their partners in `answers`, with keys like "0A1B2C". Keeping to this format means the shared scoring and display code can handle the rows without change, assuming it reads them the way the other tests' rows are read.

I plan fourteen rows, split between theme "1" and theme "2". Theme "1" covers network types, topologies, devices and transmission media. Theme "2" covers HTTP port, status codes, methods, transport protocol and the Host header. I put the correct option first in every choice list and keep matching pairs aligned by position. That makes the keys regular: single choice is "1A", multiple choice is "1ABC" or "1AB", and matching is "0A1B2C" and its longer forms. It also matches how the student harness answers, so the letters must map exactly to the list order. There is one edge case. The first question puts its stem in the `options` row, "стохастический метод доступа…", with a generic title in the question field. The display code probably handles that, but it is worth a glance.

Fourteen rows must fit in whatever `questions`, `options` and `answers` were allocated with before this block. I still need to check those sizes, because writing past them would fail at startup. The `(byte)` casts around `poolSize` are harmless at fourteen. Fourteen must also be at least `questionCount`, or the sampler would run short. I also replace the stale comment so it explains that `poolSize` is the count of filled rows.

The job test gets a new case for Append. The existing `allRight` helper asserts "Ваша оценка: отлично", but Append's result screen names the count of right answers instead of giving a grade. So I split the helper. `allRightResult` runs the student through every question, checks the count and the running totals, and returns the final screen. `allRight` keeps the grade assertion on top of it. The Append test calls `allRightResult` with 10 questions and checks for "десять правильных ответов".

That test pins down the important parts. A sitting reaches 10 screens, which proves the pool is no longer empty and is large enough. Every key asked in that sitting agrees with its answer order, which proves the scoring is right for those questions. The result wording is checked as well. If any key letter is off, the "правильных ответов" running total drifts and the test fails on the second-to-last screen, or on the last screen if the wrong key belongs to the final question.